On the bills list, if loading the next page fails because the server cannot be reached, pulling up again should ask for that same page again. At present nothing checks that a failed next-page load is recoverable, so pagination could silently stall.

BillsTest waits for the first 20 bills, checks that the pull mode is BOTH, then pulls up once and expects 24 entries. That covers only the happy path for the next page. The case I want to pin down is a next-page request that fails. If the list advanced its page marker before the request succeeded, or got stuck in a loading state, the following pull would skip or never load the remaining 4 bills.

I'll extend the existing test instead of writing a new one, since the setup with 20 items already loaded is exactly the state I need. The steps are: mark the server down with server.setDown(true), pull up, and wait for the toast "与服务器通信失败, 请稍后再试". Then bring the server back and drain any activities started in the meantime with the started(activity) loop. After that, the existing pull-up and the wait for 24 entries prove that the failed page was requested again. If the list code does not retry correctly, the list code will still need a fix.